The Facebook native ad loader leaks and gets stuck across repeated use. When a load fails, the loader never becomes usable again, so later attaches stop loading. When a new ad arrives while an earlier one is still held, the earlier one is simply dropped without being destroyed. A re-shown ad leaves the old view attached to its container and loses its AdChoices icon. Release only destroys the ad if a view was ever shown. Each load and show should start clean, and release should always free the ad.

Today the load path creates a fresh NativeAd and assigns it over the field, so any ad still held from an earlier load is never destroyed. In onError the failed ad is stored and the view hidden, but the state is not set back to IDLE, so the next attach probably does not load again. In inflateAdView a new LinearLayout is inflated on every show, and the previous adView is not taken off its parent. The AdChoices icon is added only while adChoicesView is null, so the second and later views have no icon. In release, destroyAd runs only inside the adView != null branch, so an ad that loaded or failed before any view existed is never destroyed.

The fixes are small and local. I call destroyAd before constructing the new NativeAd. I set state to STATE_IDLE in onError. Before inflating, I detach the old adView from its ViewManager parent, reusing the same check release already uses. I build a new AdChoicesView for every inflated view, since each view needs its own icon bound to the current ad. I move destroyAd out of the view branch in release. Dropping the null guard on adChoicesView is simpler than trying to re-parent a single AdChoicesView, which would still point at the old ad.

I should check that destroyAd copes with a null nativeAd, because it now runs on the first load. The chain classes also reset their slot states to IDLE at the start of each round, and the native chain no longer reports a loaded secondary a second time when the tertiary fails. A test should check three things: after a failure, a second attach loads again; release destroys an ad that never had a view; and repeated shows leave exactly one view in the container, with an AdChoices icon in it.